A helper in UIUtil runs a task on the event dispatch thread and waits for it. Any exception thrown by the task, or raised during the wait, is silently swallowed, so callers never learn that the work failed or was interrupted. Failures should reach the caller, and interrupts should not be lost.

Right now the Runnable's run method wraps the work in a try block. If the caller is already on the EDT it runs the task directly, and otherwise it calls invokeAndWait. There is an empty catch for Exception, so a checked exception from the task, an InvocationTargetException from invokeAndWait, or an InterruptedException simply vanishes. The comment even admits the caller gets no signal. Errors already pass through, because only Exception is caught.

run cannot throw checked exceptions, so I'll rethrow a RuntimeException as it is and wrap anything else in a new RuntimeException. For InterruptedException I restore the thread's interrupt flag before rethrowing, so that code further up can still see the interrupt. I'm choosing this over logging and continuing, because logging would still hide the failure from the caller. I could also unwrap InvocationTargetException to get the task's real cause, but I'll leave that alone for now. I'll also update the comment. Tests should check that a task which throws makes the helper throw, that a RuntimeException comes out as the same object, and that an interrupt leaves the flag set. Callers that relied on the silent behaviour probably need a look.